Every ad callback in the app, including the native banner listener, starts with a local variable holding the App companion object that is then never read. Some classes take it from App.Companion and others from a second static field on App that is just an alias for the same object. This dead code adds noise to each method, leaves two names for one thing, and makes readers wonder whether the companion matters. The callbacks should read only what they use, and App should expose its companion one way. Analytics behaviour must stay exactly the same.

In the native banner listener, each callback (click, close, failed load, impression, loaded, opened, swipe-gesture click) builds a Bundle with the label "NativeBanner" and a detail string. It assigns App.Companion to a local named companion, reads App.instance, and logs a named event through FirebaseAnalytics. The companion local is never read, so it does nothing. The same unused assignment appears in the interstitial and rewarded callbacks and in LanguageDialogListener. In the interstitial and rewarded callbacks it is spelled App.companion, a public static field on App initialised to Companion. That field exists only as a second way to reach the same object.

I'm deleting the dead locals everywhere and also deleting the App.companion field, so only the static final Companion is left. I considered keeping the alias and just dropping the locals, but then the class still has two public names for one object with nothing pointing at either name. The other option is keeping the locals and making their spelling consistent, but that only moves the dead code around. Deleting both is the cleanest result. The listener keeps the App.instance read, the Bundle contents and the event names exactly as they are. The comment about App.instance needing to be set before a callback fires also stays true, because the listener still passes instance straight to FirebaseAnalytics.getInstance without a null check. I'm leaving that as it is. This is a cleanup, not a change in behaviour.

Deleting the static field means every reference to App.companion has to go in the same change, or the build breaks. The interstitial load callbacks, the full-screen callbacks and the rewarded callback all need the fix, and other files probably do too, so I'll search the project for the field name before removing it. Reading a static final field has no side effects beyond class initialisation. App.instance is read from the same class anyway, so removing the reads changes nothing at runtime. App.Companion itself stays, since other code may still use it.

The project compiling is the main check. If there are tests, they should confirm that each callback still logs the same event name with the same label and detail values. In the interstitial classes they should also confirm that the null checks on App.instance behave as before: log when it is set, and throw or skip when it is not.